On the city picker, tapping a city under the "历史记录" (history) section does nothing. Choosing a city also never adds it to that history, so the section stays useless. The keyword search should narrow the city list that is already loaded. The screen should also follow the shared view contract and list holder type that the sibling fragments now use. Wanted outcome: any real city row, including history rows, saves the pick, switches the app's city and closes the picker. The locating placeholder keeps showing its "定位中..." toast. Searching filters the loaded cities.

Today the item click handler in SelectCityFragment has three branches. A row whose code is "-1" shows the "定位中..." toast. A row whose index is "历史记录" falls into an empty branch, so nothing happens. Any other row posts a MainActivity.CityChangeEvent and finishes the activity. Nothing records the pick anywhere, so history never grows from use. The search button passes the fragment and the trimmed input to presenter.search, so the search runs through the presenter rather than over the cities the adapter already holds.

I will drop the history special case so that history rows behave like any other city. Before posting the event, I ask the presenter to save the chosen item as history, using the activity as context. Re-picking a history city saves it again, so the presenter's save should probably handle duplicates, for example by moving the city to the front; I still need to check that. The "-1" guard stays first, which matters because onLocationFailed resets row 0 to code "-1" with the name "定位失败". That keeps a failed location row unselectable and stops it from ever being saved as history. For search, I keep the blank-input toast and only change the non-blank path: it hands the input and the current cities list to the presenter to filter locally.

The view contract this fragment implements is being reshaped alongside SelectKeyFragment. showEmpty becomes showError, onLocationResult becomes showCurrentCity, and showMessage is added, which I implement as a plain toast. hideLoading and onLocationFailed are no longer part of the interface, so I remove their @Override annotations and keep them as ordinary methods. I still need to confirm whether the presenter now reports a location failure through showMessage or showError instead. If it does, the row-0 reset in onLocationFailed may never run, and that needs a look. The QuickAdapter converter's signature now takes CommonViewHolder, so I update the convert override and its import to match.

A test should check four things. Tapping a history row saves the city, posts CityChangeEvent with its code and name, and finishes the activity. Tapping a row with code "-1" only toasts and saves nothing. Blank search input shows "请输入城市关键字" without filtering. showCurrentCity fills row 0 in place and refreshes the adapter.